When a WeChat payment returns, the result does not reach the screen waiting for it, because the pay callback posts it to a different shared event than the one meant to carry the WeChat Pay result. The outcome should be sent there, so a successful payment leads to the order check.

Today the pay entry screen posts true on LiveEvents.instance.payResult only when errCode is ERR_OK and the response type is COMMAND_PAY_BY_WX. Any other type, and any error, posts false. Then it calls finish() for every response. The shared LiveEvents object has updateEvent, documented as the WeChat Pay result (true means paid and the order should be checked). Observers probably listen there, so a value on payResult likely goes unheard. I point all three setValue calls at updateEvent and update the class comment to match. I do not post to both events, because two channels for one result invite drift and double handling.

The branching stays exactly as it is: false for every non-OK code and for an OK response of another type, and finish() after each one. SingleLiveEvent delivers each value once, so an observer that attaches late may miss it. I still need to check whether anything else reads or writes payResult and whether that field can go. A test should confirm that an OK pay response puts true on updateEvent, that an error or a non-pay type puts false, and that the activity finishes in every case.